The captured-state fields in PlaybackCompletionListener and similar listener and content classes have names like `$reminderFeedback$delegate`, which are hard to read and don't fit normal Java style. Give them plain, descriptive names so this code is easier to understand and maintain, without changing behavior.

PlaybackCompletionListener holds two MutableState references, which its comment describes as the player and the playing file's name. It stores them in public final fields named with dollar signs and a "$delegate" suffix. Its onCompletion hands both to TravelGuideScreens.releasePlayer. The names don't describe what the fields hold, and they clash with ordinary Java naming. Other classes such as RecordingCardContent, PackingListContent and StatusBannerContent use the same scheme, so I'm renaming them all together for consistency. Its fields get a "State" suffix, giving reminderFeedbackState and reminderElapsedState. I'm also qualifying the uses in onCompletion with this.

This is purely a rename. The constructor signature, the argument order passed to releasePlayer and the behavior stay the same. The fields are public, so any outside code that reads them by their old names probably needs updating, and I'll search the project for the old names. A test only needs to confirm that completion still releases the player using the same two state holders.